The lists body parser does layout work for the tags view while it reads an article's tags. Parsing should only produce the tags data, and the rows should be laid out when the tags are shown. Articles must still display their tags exactly as before.

Right now ListsBodyParser collects the kept entries, sets each tag's urlref to the article URL, and returns a TagsBodyItem. It immediately calls setupTagRows on that item, so the parser also decides how the tags view draws. Its header comment even says the tags are laid out in rows. That is presentation work done during parsing. I want the parser to return the bare TagsBodyItem, still null when no entry is kept, and to drop the row sentence from the doc comment.

The rows still have to exist before tagsView.onBind runs. So ArticleTagsItemHolder's bind will call setupTagRows only when pData.tagRows is empty. The guard matters because other makers of a TagsBodyItem probably lay out rows right after building it, and I don't want those items laid out twice. A parsed item that gets bound again also keeps its rows and isn't redone. The parser never returns an item with no tags, so setupTagRows should leave rows behind. I still need to check that it cannot leave tagRows empty, which would make the guard re-run on every bind. One test should check that a parsed item comes back with empty tagRows. Another should check that binding it in the holder fills the rows once before the view renders.